Many operation classes import Apollo's `obj` extension under the alias `d` and call `DataAdapter.d()` in `adapter()`. The one-letter alias is unclear and hides which Apollo helper is in use. These files should call the helper by its real name `obj`, with no change in behaviour.

In this query class, `adapter()` returns `DataAdapter.d()`. Here `d` is only a local alias for `com.apollographql.apollo.api.obj`, the extension that wraps a generated adapter as an object adapter. A reader has to find the import to learn what `d()` does, and the short name could easily be taken for something else. The fix is to drop the `as d` alias and call `DataAdapter.obj()`. That yields the same `Adapter<Data>`, so parsing is unchanged.

I could keep the alias and just add a comment. But many operation classes use the same pattern, and renaming the call is cleaner than explaining it in every file. The rename must cover every file with the aliased import, including ones where the receiver is `ResponseAdapter` or `AboutTheHostQueryDataAdapter`. I should probably also check that no local `obj` symbol clashes with the import. The compiler is the main test here: a missed call site fails to resolve `d`. An existing response-parsing test should still pass unchanged.